When a label is renamed on the server and the app syncs that change, the new name must be stored exactly as typed, for example Later, and not wrapped in extra quotation marks. Today no test checks that a fetched rename keeps its name clean. A quoted name would show up in the label list and could spread through later syncs. I want a regression check that applies a server-side rename and confirms the stored name.

The existing tests in ProjectChangesSyncTest already check that labels are imported with the right remoteId, name and projectId. None of them covers an update change coming from the server. That path is different. The Change carries a partial item, here only id and name. That JSON has to be read back into the existing Label's fields, and this is the step where a string can easily end up stored in its JSON form with quotes. So I want the test to go through SyncService.applyChange with a real Change parsed by ApiClient.getGson(), instead of calling recordChange on a Label directly. Calling recordChange directly would skip the step that matters.

For setup, I first create Project 3 and then Label 7 through a FastImportManager and commit both, so the update has a stored row to act on. I build the label with a project_id and color, and the project with a token, so the seeded data looks like a normal import. Then I parse an update event for item_type Label that changes only the name. I apply it with a fresh importer and an empty map, and commit. The assertion queries Label_Table.remoteId equal to 7 and expects the name "Later" with no quotes. I leave projectId and color alone here, even though the partial item omits them, so the test stays focused on the name. The test needs Project and SyncService imported.